The resolver that decides whether a heading's attachment directory needs a pinned DIR often looks at the wrong heading, or none at all. As a result, pins are missed or attached to the wrong place. Headings and their subtree children should resolve to the nodes they really are, so attachment directories keep pointing at the right files.

Right now `ScopedAttachmentResolver` passes `item.offset` to `EncoderBase.targetAt` to find the heading for the item. Inside the re-parsed subtree, it passes `child.offset` for each child. `targetAt` probably indexes by line, so any document where an offset differs from a line number yields the wrong `LocatedItem`. Then the `Heading` check fails, or a child's DIR and attachment checks run against the wrong node. The items already carry `line`, so I'll pass that rather than convert offsets.

The subtree is re-parsed with the document's settings. I'm moving that call and the other parse calls in `DirPin` and `AttachmentUtils2` from `OrgParser.parseDocument` to `OrgParser.parse`, so every caller uses one entry point. Child lines index into `subtree`, not `document`, so the lookup must stay on `subtree`.

`DirPin` passes `otherHeading.offset` to `targetAt` the same way, and needs two more fixes in the same area. It should read the other heading's DIR property rather than its path, and its relative-path join has to drop the common prefix from `pinParts`, not the other way round. A test should use a heading below multi-line content, so that offset and line differ. A child with attachments and no DIR should yield a `DirPin`. A heading without `dirFrom` should still return null.